The hand-wired DI setup in our fragments and activities uses provider classes with numbered names like LocalStoreFactory1, GsonFactory1, ApplicationFactory11 and ImageLoaderFactory12. The suffixes mean nothing. "LocalStore" also misdescribes the repository being supplied. Every screen repeats this wiring, so the confusing names spread everywhere and make the dependency graph hard to read and review. The provider classes should have plain, descriptive names, and every screen should refer to them under those names. Behaviour must stay exactly the same.

In setupFragmentComponent, this fragment builds its presenter by hand. It creates a repository provider, a Gson provider and an application provider from the AppComponent. It wraps an AttributeReferenceModelProvider in CachingProvider, then passes the model provider, an InstanceProvider of the fragment, DetailDaoProvider, the application provider, the image loader provider and AppManagerProvider into PresenterProvider2. The provider types it imports are LocalStoreFactory1, GsonFactory1, ApplicationFactory11 and ImageLoaderFactory12. Their numeric suffixes are unclear and tell a reader nothing.

The same block is copied into ProvideHelpActivity, BrokenLineFragment, GuessDetailActivity, SettingUpadtePhoneActivity and probably more screens. So the fix is a rename of the provider classes in app.di.providers to GsonFactory, ApplicationFactory, ImageLoaderFactory and ApiRepositoryFactory. Every call site then updates its imports and declarations. I am not adding aliases or a shared helper, because keeping the old classes next to the new ones would leave two names for one thing. Folding the wiring into a helper would be a bigger refactor than this naming cleanup needs. I should still check whether the renamed repository class supplies the same repository type it did before, since the new name suggests an API repository.

The renamed classes must keep their constructor taking AppComponent, so the construction calls still compile unchanged. The local variable names, the CachingProvider wrapping and the trailing integer arguments all stay the same. A search for any leftover reference to the old names across the project has to come back empty. The build is the main check. A test that sets up this fragment with an AppComponent and confirms the presenter is non-null and is an AttributeReferenceBeanPresent would show the wiring still holds.